The notification cleaner opened from the More Tools screen should open the reworked notification manager screen, the same one the other entry points use, so users get one consistent screen. It should no longer open the old ChaoQiangWF notification activity.

Today MoreToolsFragment's onClick checks for R.id.notification_clean_btn and starts ChaoQiangWFNotificationManagerActivity, imported from the com.app.booster.activity package. The notification manager is moving to com.app.booster.ui.NotificationManagerActivity. Every caller has to follow the move, or this button keeps opening the old screen, or the code fails to compile once that class goes away. The simplest fix is to swap the import and the class passed to the explicit Intent. The Intent stays built from getActivity(), and nothing else in the click handling changes. I keep the explicit-class intent instead of switching to an action string, because that matches how the fragment already launches it.

The same swap has to happen in CleanFragment's openNotificationManager and in MainActivity's action-based launch, where the check on the intent action stays as it is. The new activity probably still needs a manifest entry, and that is worth a look. A test should tap the notification clean button and check that the started Intent's component is the new NotificationManagerActivity.